Several Robolectric job tests each carry their own copy of "tap a view or list row and capture the screen it opens". The copies differ: some measure and lay out the list by hand, and some watch the activity rather than the application. The shared test-support class should offer this once, so every test taps rows and reads the started intent the same way.

The shared test helper already has row(list, position), which lays the list out and returns the row's itemView. Each job test builds the rest of the step itself. The Anime3rb and Wecima tests define tap and clickRow that call measure(0, 0) and layout(0, 0, 1000, 2000) by hand, then await peekNextStartedActivity on the application's shadow. The Aflaam and Topcinema tests take an extra Activity argument and watch that activity's shadow. In each test, clickRow prefers the row's card_eps child when the row has one and otherwise clicks the whole row. I am putting nextStarted, tap and clickRow into the helper class. They will reuse row() for layout and always read from the application shadow.

The main thing to check is that dropping the Activity parameter still finds the intent in the Aflaam and Topcinema tests. Those tests probably start activities from an Activity context, so I need to confirm the application shadow records them. Every caller needs its local helper and the imports it leaves unused removed. The existing job tests, once switched over, are the test: each still has to return the same detailUrl and server intents.